The verification-code login screen uses bare integer literals everywhere it refers to a string, layout or view ID: dialog titles and messages, error texts, the countdown label, the tips line, the inflated layout and every findViewById call. Nobody can tell which text a dialog shows without looking up the number, and the numbers break silently whenever resource IDs are regenerated. I want the fragment to refer to its resources by name through the app's resource class, behaving exactly as it does now. The sibling login fragments that share these same dialogs should get the same treatment.

VerifyVerificationCodeFragment passes raw numbers such as 2132018956, 2132019363 and 2132018555 into showAlertDialog, MaterialAlertDialogBuilder.setTitle, setMessage and setPositiveButton, mErrorTextView.setText, resources.getString and getString. It also passes 2131558765 to inflater.inflate and a run of 21313…/21313655… values to view.findViewById. These are resource IDs, but as literals they carry no meaning and tie the code to one specific build of the resource table. If an aapt build renumbers anything, the fragment silently shows the wrong string or hits a null and crashes on the `!!` after findViewById.

The fix is mechanical: import app.res.R and swap each literal for the matching R.string, R.layout or R.id name. One alternative would be a set of local constants, but that only moves the magic numbers somewhere else and keeps the renumbering problem. Named R references are the only approach that follows regeneration. GlobalLoginFragment already uses R.id.mcv_login_signup_hint and R.string.log_in_manually_instead, so R-based lookups are clearly the project's convention.

I have to keep the mapping exact, because the same number shows up in several places. 2132018555 becomes verify_code_ok wherever it appears. The 2132018956/2132019363 pair becomes verify_code_error_title/verify_code_error_message, both in showErrorDialog's else branch and in the login-error builder's fallback and its 2081/2000 else branch. 2132018534/2132018666 becomes verify_code_login_failed and its message for code 3000, and 2132020073 becomes login_not_allowed_message for 80000/80010. The 429 and 413 dialogs get their own title and message names, with dialog_got_it as the 429 button. The 2070 dialog gets the account_unavailable trio. The group-join dialog uses join_org_title, join_org_message, join_org_join and dialog_not_now. The countdown uses verify_code_resend_in with secondsLeft as its format argument. The two tips strings split on the 600/accountType 100 condition, which itself stays as it is. For views, the toolbar, tips, input, confirmed, send, error, countdown, sent and the root used for window insets each get a verify_code_* id, and the layout becomes mepwl_fragment_verify_verification_code. Each name must resolve to the same resource the number pointed at. Otherwise a dialog changes wording without any compile error, so I'll check every name against the resource XML.

Several numbers are shared with other login fragments, so I'll update those to the same names. AutomaticLoginFragment's onLoginError defaults and its 3000 and 80000/80010 branches change, and the title = 0 sentinel for no title stays. SamlSsoLoginFragment's 80000/80010 dialog, its title getString and its layout change too, as do GlobalLoginFragment's signup hint prefix and LoginFragment's navigation icon drawable. Using one name per shared ID keeps the screens consistent.

Edge cases: getString(id, account) and getString(id, secondsLeft--) rely on format placeholders, so the named strings must keep those placeholders. The countdown still reposts countdownRunnable, and that logic doesn't change. The `!!` on findViewById stays, so a wrong id name still fails fast rather than quietly.

For tests, a fragment test that inflates the layout should confirm every findViewById returns non-null. Triggering the error paths for 429, 413, 3000, 2070, 80000 and the default, then asserting the dialog text equals the expected named string, pins down that the mapping is correct. The countdown label should be checked to show the resend text with the current seconds value.